The equipment request interface, EquipRepo, declares every stream-returning method with an opaque type, b00.m_2. The javadoc also says the rest "return b00.m_2", which tells a reader nothing about how to consume the result. Other repository interfaces in the project are moving to RxJava's io.reactivex.Observable. EquipRepo should follow, so callers can subscribe with the standard RxJava operators and the documentation says plainly what comes back. Parameters, method names and the two non-stream methods, queryEquipInfo and observeEquipInfo, must keep their current signatures.

Today EquipRepo extends RequestExecutor. It declares a set of fetch methods, from fetchEquipDetail through fetchEquipSearch, that all return the raw type b00.m_2. It also declares two that do not: queryEquipInfo returns a CbgEquipInfo directly and observeEquipInfo returns a LiveData. The name m_2 is unclear. A caller cannot tell from the interface that it is a reactive stream. The class javadoc repeats the opaque name, so it does not help either.

The sibling interfaces are getting the same treatment: SquareApi, GroupTopExpRepo, FeedEntityRepo and ServiceCcRepo all now return Observable. I want EquipRepo to match them. Otherwise implementations and callers have to bridge between two stream types. I will write the fully qualified io.reactivex.Observable in each signature rather than add an import, because this file already spells b00.m_2 inline and GroupTopExpRepo and FeedEntityRepo take the same approach. The types stay raw, just as m_2 was raw. Adding generic parameters would mean deciding element types that I have not worked out yet, and that can be a separate step.

Parameter lists and order must not move. The javadoc on fetchEquipFilter says fetchEquipSearch takes the same four parameters in the same order, and that remains true. queryEquipInfo and observeEquipInfo keep their return types, and the class comment is updated to name io.reactivex.Observable.

Beyond this file, every implementation of EquipRepo probably needs its return types changed. Anything that builds or wraps the current m_2 objects, and callers that subscribe to them, will need a look too. A check should pin down that each fetch method's declared return type is io.reactivex.Observable, that the two non-stream methods are unchanged, and that an implementation compiles against the new interface and emits through a normal subscribe.